Several API-level checks and annotations in the file-managing activity and the file list fragment use bare numbers such as 23, 21 and 19. These are hard to read and easy to get wrong. They should say which Android release they mean, and behaviour must stay exactly as it is.

In checkStoragePermission the runtime READ_EXTERNAL_STORAGE check is gated on Build.VERSION.SDK_INT >= 23, and downloadFile carries @TargetApi(21). A reader has to know that 23 is Marshmallow and 21 is Lollipop. The file list fragment has the same issue with SDK_INT < 19 for KitKat, so I'm changing it together with this file. Swapping in Build.VERSION_CODES.M, LOLLIPOP and KITKAT keeps the meaning and lets lint and readers see the intent. The values are identical, so every comparison keeps its operator and bound: >= M still means permissions are requested on 23 and up, and < KITKAT still hides the storage menu below 19.

I'll grep the rest of the project for other literal API levels so the style stays consistent. There is no behaviour to test. I only need a build to confirm each constant resolves, and probably a quick look to check that requestPermissions and the storage menu still act the same on devices just above and just below each threshold.